The game menu's security-code tab shows up only when a local "help" setting is on, which has nothing to do with whether the server has the code open or the player has unlocked it. The tab should follow those conditions instead. Checking a code also looks up the wrong server.

Right now the menu builder adds item 1387014 when GameState is initialized and game.friendList.helpEnabled is true. That entry is really the security code's tab, and helpEnabled is a plain setting in SettingsStore with no tie to server state. I will gate it on the config flag that says the server has the code open and the player has unlocked it, probably set by the "securitycode" activity, and keep the initialized check. I will also drop helpEnabled, after checking every other place that reads it.

Separately, CardScreen finds the ServerInfo with itemMap.getAt(serverIndex), which treats the server id as a position in the list. The server list is keyed by id, so it should use getByKey instead. Tests should log in, turn the flag on and open the tab. A wrong code must show "wrong security code" and leave pvpState unchanged. The right code must set hidden, locked and readOnly.